When a connection is made with error alerts switched off, later alerts stay silent too. For example, the no-storage alert raised from the file list never appears after a quiet connect, because the last connect's choice keeps applying. Turning alerts off should cover only the connect that asked for it, so every later caller sees its alerts again. The host discovery code and its comments should also state clearly how a receive timeout is handled.

Right now each Connect call sets bShowErrorAlert and nothing sets it back. The alert block further down the class, which shows the no-storage message when bNoStorage is set, tests that flag. So whoever called Connect last controls every alert after that. One connect with alerts off therefore mutes FileList's no-storage alert until the next Connect call sets the flag again. I want the caller's choice to last only for its own connect. I'll set bShowErrorAlert back to true at the end of Connect, after the try/catch and before LogEnd. That catches both the normal path and the exception path that only prints a stack trace. I still need to check Connect for any early return above that point, because it would skip the reset. The comment on the alert block also needs rewording, since it currently describes the last-caller-wins behaviour.

In discovery I'm moving the CodeTek port check out of the try that wraps the first receive, so it runs whether or not the receive timed out. After a timeout it should find the packet's port still at -1, not HOST_CODETEK_DISCOVER_PORT, and leave host null so the IdealBT probe still runs. That only holds if dp is never given an address or port before the receive, so I need to confirm how dp is built. I'll also update the setSoTimeout comment to say which receive catches the timeout.

Tests: a connect with alerts off followed by a no-storage condition must show the alert. A CodeTek timeout must fall through to the IdealBT probe, and a reply from the other vendor's port must not create a host.